The home feed's recommended-member card can be hidden from its own menu by choosing "屏蔽", but there is no test showing that it stays hidden after the feed refreshes. A regression could quietly bring the card back. The home test should confirm the card stays gone after a refresh.

The home test already scrolls to the recommended-member card and checks that a second load of recommendations leaves out a member who was acted on earlier. Nothing checks the card's hide action. I want the same test to click the card's imageview_off_recommend button, tap "屏蔽" in the dialog that opens, and then refresh the feed. The refresh should happen the way the app does it, by sending a broadcast to MainActivity.RefeshReceiver through ReceiverHelper, and not by reloading the adapter by hand. That way the check runs through the real refresh path. posts(feed) then serves the feed response again.

The check itself walks every adapter position. It fails if any item is a RecommendMember whose type equals the type of the hidden card. Comparing by type and not by position covers the case where the reloaded list puts the card somewhere else. It also leaves unrelated cards free to remain.